When a cancel-parking request succeeds, the list drops whatever row sits at the original index. If the list changed while the request was running, because of a refresh or another removal, the wrong row disappears. The row that was actually cancelled should be the one removed.

Right now `cancelStopCar` takes a uuid and a position, sends `submitStopCarAction(uuid)` on the io scheduler, and in `onDeleteResult` calls `adapter.remove(position)` when `baseJson.isSuccess()`. The position is captured when the call starts and used only after the network round trip. By then the adapter's data may have changed. A reload, or an earlier cancel finishing first, shifts the indices, so the stale index either deletes a different car or points past the end.

My fix is to grab the item object with `adapter.getItem(position)` before the request starts. On success I look it up again with `adapter.getData().indexOf(item)` and remove it only if the index is 0 or higher. If a refresh already replaced the data, `indexOf` probably returns -1 and nothing is removed, which is acceptable because fresh data won't contain the cancelled row anyway. `indexOf` relies on equals, so if the item class overrides it with value equality, an identical-looking row could match. That still needs a look. I could match on uuid instead, but the item type isn't known at this point, so I'm keeping the object reference. A test should start two cancels, finish them in reverse order, and check that each removes its own row.